HomeActivity crashes or misbehaves when the user leaves the screen and comes back. The connectivity receiver is registered once at creation but unregistered every time the screen pauses. It should be registered again whenever the screen returns to the front, so connectivity changes keep arriving and pause/resume cycles stay safe.

Right now onCreate builds the ConnectivityReceiver and registers it at once for CONNECTIVITY_ACTION. The comment there claims this covers the whole life of the screen. Registration is supposed to be paired with an unregister in onPause, which still needs a look. If that is so, the first pause works, but every later resume leaves the receiver detached. The listener assignment in onResume then points at a receiver that no longer gets broadcasts, and the next onPause tries to unregister a receiver that isn't registered. That probably throws IllegalArgumentException. I'm moving registration into onResume, right after the listener is set, and keeping construction in onCreate. Register and unregister then happen as a balanced pair on every foreground cycle. Registering in onStart would break the pairing with onPause.

A test should cover create, resume, pause, resume, pause without a crash, and check that a connectivity broadcast reaches the activity after the second resume.